The playback fragment's binding class offers no way to inflate its layout. The fragment, and anything else that shows the playback screen, cannot get a ready binding from a LayoutInflater the way other data-binding screens do. It should offer the usual static inflate entry points so callers can create it directly.

FragmentTuyaPlaybackBinding is an abstract ViewDataBinding that declares its views and abstract setters such as setLiveViewStatus. It has no static factory, so a fragment's onCreateView has nothing to call to build it from R.layout.fragment_tuya_playback. The sibling bindings for sdcard storage, general setting, cruise setting and most of the rest are getting the same treatment, so this class should match them. I will add two overloads. inflate(inflater) delegates with a null root and attachToRoot false. The three-argument form hands off to DataBindingUtil.inflate with the layout id, which lets the data-binding runtime pick the concrete implementation.

I considered a ViewBinding-style bind that looks up child views by hand. I'm rejecting it because this class is a ViewDataBinding with abstract setters that only the generated Impl fulfils. The new code needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that inflating with and without a parent returns a non-null binding whose root comes from the playback layout, and that attachToRoot true adds it to the parent.